A purchase request today carries only the amount, description, payments, products, request reference and user identity. It has no way to carry a promotion validation key, an account-based ticketing travel token, or the multi-leg journey id with the agencies transferred from and to. Callers buying promoted fares, topping up an account-based travel token, or buying one leg of a multi-agency journey therefore can't pass that context along. The request should be able to hold these values while existing callers keep working unchanged.

PurchaseRequestV1 is an immutable value object. It has one six-argument constructor (amount, description, payments, products, requestReference, userIdentity) and a getter for each field. Nothing in it can hold the promotion key, the ABT travel token id, or the multi-leg journey and transfer agency ids. That leaves PurchaseRequestV1Builder no place to put those values when it builds the request.

I am adding five final String fields with getters. I considered folding them into PaymentProducts or adding setters, but that would break the immutability the class already has, and some of these values, like the promotion key, are not product data. Instead I keep the existing six-argument constructor and have it set the new fields to null, so current callers and tests compile and behave as before. I add an eleven-argument constructor that takes all the values. The builder's build() switches to the long form and passes its own fields, which remain null unless setProducts with the journey arguments, setOrder, or setPromotionValidationKey sets them. Null is the natural "absent" value here. Whatever serializes this request into the API body probably needs a look, so that it omits or sends these fields as the backend expects. I haven't confirmed that part.

Tests should check several things. The six-argument constructor leaves all five getters null. The long constructor returns each value from its matching getter, with no two values swapped, which matters because all five are Strings next to each other. The builder carries each setter's value through build(). setOrder should produce the travel token with null stations, contact and date.